Users cannot be stored in or read back from the local database as they are. The entity id is mapped as a link to another table even though it is a plain number, and the ORM cannot build the objects it reads. Users should round-trip with their entity id intact.

Today `idEntidad` in `UsuarioBO` carries `foreign=true` and `foreignColumnName="id"`, but the field is a `Long`, not an instance of a mapped class. The ORM probably expects a foreign field to be an object it can take an id from, so mapping this field likely fails or stores the wrong thing. The class also has no no-argument constructor. The only constructor shown sets every field except `idUsuario`, so the ORM has nothing to instantiate when it reads a row.

I could change the field to the related entity type, but the rest of the code treats the entity as a plain id. Making `id_entidad` an ordinary column keeps the column name the same, so existing tables still fit, and leaves callers alone. I'll add the no-argument constructor as package-private so application code keeps using the full constructor, where only the insert assigns `idUsuario`. A test should save a `UsuarioBO`, read it back through the ORM and check that `idEntidad` and the other fields match.